The item search tests only exercise the first page of results. They never check that asking for a later page of item ids returns the items the first page left out, so a broken paged query could go unnoticed. The test cleanup also removes its scratch attribute over a connection that is opened on its own, outside the pooled connections the rest of the data access uses, and it never commits. We want a test proving that the second page of ids holds the other item and that the total row count is right. We also want the cleanup to delete the attribute through the normal pooled connection and make the deletion stick.

Today the test class builds search conditions through skuIs, which always uses the "=" operator on the key attribute. The existing test looks up one item by exact SKU and checks that exactly that id comes back. Nothing asks the facade for more than one item across pages, so the paged id query after the first page goes untested. In the static cleanup, the row in b_attr is deleted over a connection from DataAccessHelper.openConnection. That is a separate path from what the facades use. If auto-commit is off there, the delete is never committed and leftover attributes can pile up between runs.

For the paging test I need a condition that matches both fixture items. The simplest way is the key attribute with "IS NOT NULL" and no value. Rather than write a second builder, I'll pull the body of skuIs out into a general sku(operator, value) and have skuIs call it with "=". I'll go below EpimCustomHelper.getItemIdList, because that helper probably hides the row range. The test will instead look up the MasterRepositoryObject and turn the conditions into a BtextSearchConfig with EPIMUtility.convertSearchConditionsToTextSearchConfig. It then gets the where clause from RepositoryDataFacade.getWhereClauseForTextSearch and calls rdf.getItemIdList twice, once for rows 1 to 1 and once for rows 2 to 3. The second range runs past the end on purpose, so the test also checks that an upper bound beyond the total does not pad or fail.

The assertions: the first call reports getTotalRows of 2 and returns one id. The second call returns exactly one id, and that id differs from the first, so both items are reached between the two pages. That is why assertNotEquals gets imported. I'm not checking which item comes first, since the ordering of the paged query isn't something I want the test to depend on.

For cleanup I'll switch to DataAccessManager.getPooledDBConnection so the test uses the same connection source as the code under test. A pooled connection may hand out auto-commit off, so after executeUpdate I'll commit when getAutoCommit is false and close in the finally as before. Closing probably returns the connection to the pool rather than ending it, which is another reason the explicit commit matters. The DataAccessHelper import goes away, since nothing else in the class seems to use it.